Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server. The boilerplate is duplicated and easy to get wrong. In particular, CartJobsTest mixes the server start with its own sign-in setup. Server lifecycle should be declared once per class, the same way in every test class.

Today each job test class (CartJobsTest, LaunchApp, ProfileJobsTest, MenuJobsTest, RegistrationJobsTest, OrderJobsTest, NotificationJobsTest) has a setUp that calls Host.startServer() and a tearDown that calls Host.stopServer(). CartJobsTest's setUp also signs Jane in and waits for the tab count to reach Constants.TAB_COUNT. Even so, its setUp declares throws Exception only because of startServer. I'll give Host a factory returning a TestRule built on ExternalResource. Its before calls startServer and may throw IOException, and its after calls stopServer. Each class then holds it as a public final @Rule field. A shared base class would also work, but a rule composes with the existing Robolectric runner and adds no inheritance.

The ordering matters for CartJobsTest. JUnit runs method rules around @Before and @After, so the server is already up when signIn runs and is stopped after the test. The sign-in can stay in @Before, which no longer needs throws. ExternalResource calls after even when the test fails, which matches the old @After. startServer and stopServer stay public. A check is that every class still passes and none leaves the server running.